In the audio player screen, pressing the hardware volume keys can push the tracked volume above the maximum or below zero. After that the slider and the real volume drift apart. Separately, swipe gestures work only on the title area, not on the player's background image, which users expect to respond too.

In onKeyDown, KEYCODE_VOLUME_UP adds one to currentVolume and KEYCODE_VOLUME_DOWN subtracts one, with no bounds check. Holding a key or pressing it repeatedly at the limits moves currentVolume past maxVolume or below zero. That value is then pushed into volumeSeekBar.setProgress. Every later press also starts from a value outside the real range, so after overshooting, the first presses in the other direction seem to do nothing. I clamp at the point of change, using Math.min against maxVolume going up and Math.max against 0 going down. That keeps the rest of the branch as it is, and the seek bar and whatever the branch does afterwards see a valid number. Probably maxVolume is already set from the audio manager, but I should confirm it is initialized before any key event can arrive.

For gestures, the activity is already the touch listener feeding gestureDetector for titleArea. Registering the same listener on playerBackgroundImage extends swipe handling to the background. I need to check that onTouch does not assume the view is titleArea. A test should press up at max and down at zero and check that currentVolume stays within 0 to maxVolume.